The scroll handler in the limited-offer product detail screen decides which title tab (goods, comment, details) to highlight. It compares half the screen height against two values named `location1` and `location21`, and those names don't say which section each belongs to. That makes the tab-switching logic hard to check and easy to break. The names should make it clear which header each vertical position comes from, with no change in behaviour.

The handler reads the on-screen position of `ll_title_comment` into `location` and that of `ll_title_detail` into `location2`. It then copies the y values into `location1` and `location21`. The later branches compare `halfScreenHeight` against these to pick `tvGoods`, `tvComment` or `tvDetails` through `clearAndShowThis`. The names only echo the array names, so a reader has to trace back to see that `location1` is the comment header's y and `location21` is the detail header's y. Swapping them by mistake would quietly highlight the wrong tab.

I'll rename them `commentY` and `detailY` and update the three conditions that use them. I'll leave the arrays themselves alone because they are only used locally right there. The comparisons stay exactly as they are, strict `<` and `>`, including the existing case where `halfScreenHeight` equals a header's y and no branch fires. This is a behaviour-neutral rename, so the only thing to confirm is that the screen still highlights the same tab at each scroll position.